In the Google sign-in code, two local names misdescribe what they hold. The builder result that is passed to the credential request is called `requestData`, though it is a Google ID option and not the request. The credential created from the response data is called `googleIdTokenCredentialVerified`, though nothing has verified it yet; verification happens later on the executor. This naming misleads anyone reading the sign-in flow. The locals should be renamed to say what they hold, with no change in behaviour.

Today the sign-in method builds a GetGoogleIdOption. Its filter-by-authorized and auto-select settings both come from `filterByAuthorized`, and its server client id is `m_clientId`. That option goes into a GetCredentialRequest. The option's variable is named `requestData`, which makes it look like the request itself. In the response handling, a CustomCredential of the Google ID token type is turned into a GoogleIdTokenCredential named `googleIdTokenCredentialVerified`. Only afterwards, inside the executor task, does `verifier.verify` check its ID token. The suffix suggests a check that has not happened at that point.

I will rename the option to `googleIdOption` and the credential to `googleIdTokenCredential`. Both names follow the types they hold. I am not restructuring the method or pulling the builder into a helper. The goal is readable naming, and a purely local rename keeps the behaviour identical and the review trivial. The same kind of cleanup is going on in the Flurry analytics wrapper, where misspelled parameter names and `pmap` are being fixed.

Every use of each variable has to move with the rename. The option feeds `addCredentialOption`, and the credential's `getIdToken()` is read inside the executor lambda. That lambda captures the credential, so it must stay effectively final, which it does. Both names are locals, so nothing outside the method is affected. A test only needs to confirm the code still compiles and that sign-in reports the same results and error codes as before. The path checked should reach `verify` with the credential's ID token.